LoginRequestListener holds the login identifier in a field named phone, and that value is written to SdkState.account, saved through the file and store helpers, and cached. The user may not have logged in with a phone number, so the name is misleading. It can also be confused with SdkState.phone, which is set separately from the server result. The field and constructor parameter should be named for what they actually hold, with login behaviour left unchanged.

Today LoginRequestListener takes the identifier typed by the user as a constructor parameter named phone and stores it in a final field of the same name. In onSuccess, after checking result.isSuccess() through a temporary boolean called success, it assigns that value to SdkState.account. It passes it to sendLoginMessage, to activity.file.saveAccount, to activity.store.saveAccount and to SdkState.cacheAccount. SdkState.phone is filled from result.getPhone() instead. So the field is really the account, and the current name invites mixing up the two. I rename the field and the parameter to account, which matches SdkState.account, the saveAccount calls, and the field comment "账号".

RegisterResponseCallback has the same problem and gets the same rename. The other success listener also drops its temporary boolean, so I inline result.isSuccess() here as well for consistency. The rename touches only names; every call receives the same value in the same position, so nothing observable changes. The field is package-private, so I still need to check whether anything outside the class reads listener.phone directly. The comment "账号" over the field already fits the new name. For a test, I would construct the listener with a known account and password, feed a successful AccountResult into onSuccess, and check that SdkState.account and the saved and cached entries hold that account. SdkState.phone should still come from the result.